CompletionSignal carries a runOnce method that no app code calls. Its task, SwitchRunnable 19, posts DispatchTask kinds 27 and 28, which exist nowhere. The class should hold only the listener behaviour it is actually used for. The unused path should be kept aside for reference, not compiled.

Today runOnce takes the lock, returns if started is already set, and otherwise sets started under the lock, so only the first call schedules anything. It then executes a SwitchRunnable of kind 19 on mainExecutor. Nothing in the app calls runOnce. The task it posts leads to DispatchTask kinds 27 and 28, which are defined nowhere, so this path is dead and points at nothing real. Dropping it also lets the import of app.dispatch3.SwitchRunnable go.

I would rather move the method into a separate uncompiled file than delete it outright, so the logic stays readable. I'll note that in the class comment. Leaving it in place would keep a dangling dependency on undefined kinds. The started field probably still matters to other code and needs a check before anything else is touched. The check for a test is that listener registration and the complete behaviour stay the same and the class builds without SwitchRunnable.